PlayerUtility no longer builds against the current player and config modules. The ad configuration type it expects for entitlement checks has been replaced by a new DTO from the player-model config package. The IMA ad config DTO and the Glide Transition class live in different packages now. Logging through PlayerControls is going away. The fire-TV device check has been renamed on DeviceType. I want PlayerUtility to compile and behave as before against these reorganized modules: same ad-cluster decisions, same country-code lookup, same ad tag strings and the same log output.

PlayerUtility is a grab bag of static helpers used around playback. It works out the user's ad cluster by comparing the profile's AccountServiceMessage cluster against the content's comma-separated getAdClusterId list. It also decides content entitlement against an ad config, resolves the country code from SdkConfigManager or shared preferences, and assembles preroll and midroll ad tag URLs. Its logging goes through static PlayerControls.logDebug and PlayerControls.logInfo calls. It imports ads.AdConfig, adconfig.ImaAdConfigDTO and transition.Transition, and it reads DeviceType.isFireTVDevice when building the "&pt=" parameter.

The problem is that the modules it depends on have been reorganized. The ad config used by isContentEntitled now lives as AdsConfigDTO under com.zennezo.config.playermodel. ImaAdConfigDTO has moved to the model package. Transition should be the real Glide class, com.bumptech.glide.request.transition.Transition. Logging helpers have been pulled out of PlayerControls into LogUtils, probably so this utility no longer has to depend on the player controls class just to log. On DeviceType, the device-type boolean is now exposed as flag. Until the imports and call sites follow, the file won't compile.

I'm making this a mechanical migration, not a behavior change. Each PlayerControls.logDebug and logInfo call becomes the same call on LogUtils, with identical tags and messages: "AdCluster", "PlayerUtility", "AD TAG::", "MIDROLL AD TAG::" and "AD TAG EXCEPTION::". I considered keeping thin forwarding methods on PlayerControls. That would preserve the coupling we're trying to drop, so I'm calling LogUtils directly. The plain android Log.i/Log.d lines beside them stay as they are. In isContentEntitled only the parameter type changes to AdsConfigDTO. I still need to check that the body's calls on adConfig have matching getters on the new DTO. If the names differ, that has to be fixed here too, or the entitlement result could silently change. In the ad tag builder, DeviceType.flag replaces isFireTVDevice. It must keep the same meaning, true giving "andt" and false giving "andp", and I need to confirm that in DeviceType before relying on it.

On edge cases: the cluster logic still returns the user's cluster only when both sides are non-null and the content list contains it. Otherwise it falls through to return "". The catch path still logs "No Ads". The country-code method still falls back to an empty string when neither the previous URL nor the saved code is available. None of this control flow moves. I should check that LogUtils.logDebug and logInfo take (String, String) and don't throw, since some calls sit inside catch blocks.

Other callers need attention as well. Anything that passes the old AdConfig into isContentEntitled must now pass an AdsConfigDTO. Any remaining imports of ads.AdConfig, adconfig.ImaAdConfigDTO or transition.Transition elsewhere should be redirected the same way. Code that reads DeviceType.isFireTVDevice needs the rename too. adconfig.AdCounterSegment stays where it is.

For tests, I'd pin down the ad cluster resolution. A matching cluster should return that cluster, a missing one should return "", and null profile data should return "". I'd also check that isContentEntitled gives the same answers for representative package ids with the new DTO. For the ad tag, the "&pt=" segment should encode "andt" when DeviceType.flag is true and "andp" otherwise, and the rest of the tag string should come out byte-for-byte the same as before.